The group fan chat screen loses red-envelope results when Android destroys and recreates the activity while the user is on the red-envelope page. This happens for example after a configuration change or process death. On return, the screen has a fresh request code, so it ignores the result meant for it. Separately, when joining the group fails, nothing happens at all: the user sees no message and nothing is logged. Results should survive recreation, and join failures should be logged and reported to the user.

Right now `requestCode` is a `val` set from `RequestCodeCreator.generate()` when the instance is constructed. The comment says onActivityResult only accepts results whose code matches this field. If the system recreates the activity while the red-envelope page is open, the new instance generates a different code. The returning result then no longer matches and is dropped, so the user's red envelope appears to vanish. The per-instance uniqueness is right, but the value has to outlive recreation.

I'll make the field a `var` and save it in `onSaveInstanceState` under a fixed bundle key. In `onCreate` I'll restore it before calling `super.onCreate`, because the base class may deliver or set up things during its own onCreate. That also keeps the restore next to the tracing start. I'll use the freshly generated value as the default so a bundle without the key still works. I considered a fixed constant request code, but that would throw away the reason for generating one per instance. Whether `RequestCodeCreator` could later hand the same number to another screen probably needs a look, but I'm not changing it here.

The two `onError` callbacks in the join-group flow are empty. I'll log the code and description with `LogUtil.e` and show a toast telling the user to re-enter. A test should open the red-envelope page and force activity recreation, for example with "don't keep activities". It should then confirm the result is still handled. Another test should simulate a join failure and check that the toast appears.